When no activity view model is passed in, the activity history composable gets its view model through a helper that probably builds a fresh instance rather than reusing the one held by the view tree's store owner. History state may then be lost or duplicated across recompositions. It should use the owner-scoped, remembered instance.

When activityViewModel is null, the code finds the view tree's ViewModelStoreOwner and computes a key. It takes creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyCreationExtras.INSTANCE. It then calls RememberFactory.create with the class, owner, key, extras and the compose handle. Judging by the name, create probably constructs an instance directly instead of looking one up in the owner's store and remembering it in composition. That would give the history screen a different ActivityViewModel from other callers using the same key, and it could recreate state on recomposition.

RememberFactory already has rememberViewModel with the same argument list, so I will call it in place of create and keep the owner lookup, key and extras exactly as they are. No other file needs to change, though I should confirm that rememberViewModel goes through the owner's ViewModelStore. The caller-supplied activityViewModel branch stays as it is. A test should check that repeated compositions with the same owner and key return the same ActivityViewModel instance. It should also check that the instance matches what the owner's store hands out, both with default extras and with empty extras.